The group management screen has no test for its core group interactions. Tapping a group's left area should expand it to show that group's machines, and tapping again should collapse it. Long-pressing a group should ask for confirmation and, once confirmed, delete the group and refresh the list. The deletion should also show a success toast and update the group count. Right now a regression in any of these flows would go unnoticed, so we want test coverage that exercises them end to end against the fake backend.

The test class already drives GroupManageActivity against a scripted backend. Each request path gets a canned answer, and the test uses `next` to pull a recorded request and `settle` to let callbacks finish. The existing test ends with the editor finishing, but nothing covers expanding, collapsing, or deleting a group from the manage screen. I'm adding one test in the same style that walks those three steps in order.

On startup the activity requests group_list and group_vms. I answer them with GROUPS and UNGROUPED and drain the first group_vms. Clicking `con_item_gmGroup_left` on the third child should request group_vms with group_id=5, so I assert on the request body. With GROUP_5 answered, the adapter should hold 5 items, and the fifth row's machine code should read "0502". Clicking the same row again should collapse it back to 3 items, with no network call needed. These counts depend on what GROUPS and GROUP_5 contain, so I need to check those fixtures line up: probably one ungrouped entry, one header, and the group row.

For deletion I long-press the group row and settle. Then I find the confirmation DialogFragment by its "alertUboxDialog" tag. The ensure button lives in another module's resources, so I reference `com.melsafen.cn.core.R.id.dialog_ensure`. I queue the answers before clicking: OK for delete_group, an empty group list, and UNGROUPED again, because the refresh re-fetches both. The test should pin down four things: the delete request carries group_id=5, a group_list refresh follows, the toast text is "删除分组成功", and `tv_groupManage_group` reads "分组数 : 0个". I re-fetch the RecyclerView after each action in case views rebind.